The local variables in the update checking code have names that are hard to read and misleading. Examples are isGameAtlast and isSDKAtlast, which look like a typo for "at least", and the meaningless ret1 and ret2 in the version comparison helper. A reader has to work out what each flag really means before they can follow the forced-update logic. I want these locals to have clear names that say what they hold: whether the game is up to date, whether the SDK is up to date, and the partial and final results of comparing versions. Behavior must not change.

The cached-response path and the server-response path in UpdateChecker compute the same two booleans. The first says whether the installed game version is at least the advertised one. The second says whether the SDK version is at least the advertised one. The SDK flag starts as true and is only evaluated when the game is current. A forced update fires when either flag is false and info.is_force is set. The names isGameAtlast and isSDKAtlast look like a garbled "at least". Read quickly, they also blur which direction the comparison goes. In isVersionAtLeast, ret1 holds the result for the first underscore-separated segment and ret2 holds the final answer. Neither name says that.

This is purely a rename, so I will keep every expression and branch the same. I choose gameUpToDate and sdkUpToDate because the conditions read naturally with them: "not game up to date or not sdk up to date" is exactly when an update is available. I will name the helper's locals firstAtLeast and atLeast. That matches the method name and shows that the second value is the overall verdict. I considered going further by pulling the duplicated pair of comparisons into a shared helper. That would change the code's structure, which goes beyond what I want here, so I keep the duplication and only rename.

The logic needs careful reading to make sure nothing shifts. The SDK flag's default of true stays in place. That default is what makes an outdated game alone decide the result, which is what the existing comment describes. In isVersionAtLeast, the second segment is compared only when both strings have more than one segment and the first comparison passed. Otherwise the result equals the first comparison's result. That stays untouched. The two paths use different parameter names (gameVersion/sdkVersion in one, game_version/sdk_version in the other). I leave those alone because they may be referenced elsewhere. The same goes for the info.game_version fields, which probably map to JSON keys through Gson.

The locals are method-scoped, so no callers need updating. Another file may still refer to the old names in comments or docs, and that is worth a quick search. Tests should already pin isVersionAtLeast. The cases to cover are a single-segment equal version, an older and a newer first segment, a two-segment version where the first part is equal and the second is older, and a case where only one side has a second segment. Those should pass unchanged.